The wallpaper tab still looks up a 3D wallpaper floating button view that nothing uses. That leftover lookup, and the import it needs, clutter the fragment. It should be cleaned up so the screen keeps working the same without the unused button reference.

While setting up the pager, WallpaperFragment fetches a local ImageView, view3DFloatButton, by R.id.wallpaper3d_button. Nothing after that touches the variable. The surrounding lines set the current item, sync the tabs, and register the page change listeners. The local looks like a leftover from a 3D wallpaper button, and it is why the ImageView import exists. I am deleting both the lookup and the import. I am not wiring the button up instead, because the wanted outcome is removal, not new behaviour.

No other files change along with this one. The layout probably still declares wallpaper3d_button, and I need to check whether any other code refers to that id before I drop it from the layout. Since findViewById has no side effects here, pager and tab behaviour should not change. A check should confirm that the current page and tab selection still match on creation and that the tab strip still follows swipes.